In the Robolectric tests for the boost, junk-clean and duplicate-file screens, the field that holds the ActivityController is named `screen`. That name reads like an activity and, in the duplicate-file test, collides with a local `DoneAdsActivity screen`. Rename it so each test clearly separates the controller from the activities it produces.

In ChooseScanningBoostActivityTest, startScreen stores the result of Robolectric.buildActivity(...).setup() in a field called `screen`, returns screen.get(), and the end-of-flow test later calls screen.destroy() before HomeScreenTest.assertNothingBound. The same pattern appears in JunkCleanTest. In DuplicateFileTest it is worse: a local `DoneAdsActivity screen` shadows the field, so destroying the scanning activity needs `this.screen.destroy()`, which is easy to misread. The cause is simply that "screen" names an activity, not the lifecycle handle. I am renaming the field to `controller` in all three tests rather than renaming the locals, because the controller is the odd one out. In the boost test the done activity is already called `doneScreen`.

While I'm there I'll split DuplicateFileTest's assign-inside-expression into two statements so the controller assignment is plain. Behaviour should not change. Destroy still runs on the same controller, and assertNothingBound should still pass, so the existing tests act as the check.